In the generative fill feature, a failed or empty server response can still crash the app or fail to compile. The types claim that a submitted order and the Boolean order check always have a value, but the request layer may return nothing. A failed submission should come back as "no order" that callers can handle, and a missing answer from the Boolean check should count as false.

The default `commitOder` helper, and the `commitOrder` override that calls it with type 3 and "AIBackground/submit", promise a `Pair<Int, GenerativeFillOrder>` with a non-null order. The Boolean lookup that sets `orderId` reads its result as `Pair<Int, Boolean>` and returns `response.second` directly. The other view models read `request.request()` as `Pair<Int, T?>` and treat a null second as failure, so the request layer probably yields null whenever the call or the parsing fails. Declaring it non-null here is false and leaves a crash waiting in the unhappy path.

I make the order nullable in the interface, in `GenerativeFillDefaults.commitOder` and in the override, so the failure reaches the callers. I could keep the old signature and throw on null, but the sibling view models already check the second element for null, so nullability fits the codebase better. The Boolean lookup is different. Its contract is a plain yes or no, and its comment says only the Boolean reaches callers. So I keep its return type and map null to false with `== true`. Every caller of `commitOrder` still needs a look, because each now has to handle a null order, probably by dismissing its loading state. Tests should cover three cases: a failed submit returns a null order without throwing, a null Boolean response reads as false, and a true response still reads as true.